In the object tree, a table node has only Indices and Triggers under it, so a table's copies on a second server cannot be reached from the table itself. The table node should also list its copies, so they can be found, created, checked and dropped there.

Today the table node's getSubNodes appends an Indices node and then a Triggers node to subNodes. The list is not cleared here; the comment says the method relies on refresh having cleared it first, or the children would be duplicated. The plan is to append a TableCopies node after Triggers, built from jmDb, catalogName, schemaName and tableName. Unlike Triggers it does not get tableID, probably because copies are named by the qualified table name and not by the internal id. Putting it last keeps Indices and Triggers where they were, so anything that picks children by position still works. I also need to update the class comment and the getSubNodes comment, which name only Indices and Triggers.

The copies node itself, with its check and create/snap/drop actions, is a separate class. The test takes child index 2 of a fresh Table as the copies node, so it pins the order. It runs a second server in its own process, creates a table with three rows, and makes a kept copy through the duplicate procedures.